The login screen's code uses names that are hard to read or misleading. The Facebook login entry point is called sessionCallsback, which is misspelled and does not say what it does. The session flag NewSession is capitalized like a type. A local variable is named yourApplicationId, and the forgot-password link builds its intent from a raw action string. This is part of a wider naming cleanup across the activities. The goal is clearer, conventional Java names with no change in behaviour, so the login flow is easier to follow and maintain.

In this activity, sessionCallsback() is what both the Facebook login type case and the login_facebook button call. If the active session lacks the "email" permission, it sets NewSession to true and builds a Session.OpenRequest with the app's permissions, EVERYONE audience, SSO_WITH_FALLBACK and the shared callback. It then creates a new Session for the metadata application id, makes it active and opens it for read. Otherwise it clears the flag and calls loginFacebook with the current access token. The callback checks the flag on OPENED to decide whether to run onSessionStateChange. None of that is wrong. The names are the problem. "Callsback" is misspelled and describes the mechanism, not the intent. An upper-case field reads like a class. "yourApplicationId" reads like a leftover sample placeholder.

I'll rename the method to startFacebookLogin, since that is what callers ask for, and update both call sites. The field becomes newSession, used in three places: both branches of the method and the OPENED check in the callback. The local becomes applicationId. For the browser intent I'll use Intent.ACTION_VIEW. Its value is the same string "android.intent.action.VIEW", so behaviour is unchanged. The constant just avoids a typo-prone literal. I'm keeping the logic as it is. The sibling files get the same kind of cleanup: lower-case locals, clearer names, framework constants instead of literals.

Since the method and field are private, the renames can't leak outside the class. The compiler will catch any missed reference. I should still grep for sessionCallsback to check nothing names it reflectively or from a layout. I'll keep the field as Boolean rather than switching to boolean, so the rename stays purely a rename.

A test should show both Facebook entry points still start a login. Without the email permission it should open a new read session through the callback. With it, it should call loginFacebook with the existing token, and the OPENED state should only call onSessionStateChange after a fresh open. The forgot-password link should still open the same restore page.